The display-currency picker does not work. Tapping the currency code beside the available balance on the overview should open a list of the server's fiat currencies, with the account's current currency marked. Picking one should save it on the server and close the screen. After a refresh, the overview should show its balances in the chosen currency.

Right now the screen's view model is not built with the dependencies it expects, so the flow breaks. Users cannot change the currency their balances are shown in, and we need that to work from app start.

`CurrenciesViewModel` is registered as index 37 in another module. Its factory there passes a `ProjectResolverUseCase` as the first argument, and the comment beside it says the arguments belong to a different signature. `BalanceLoadStep` now takes a `CurrencyRepository` and runs a `GetCurrenciesUseCaseData` query. `AppComponent2` gains `createCurrencyRepository()`, which builds a new repository on every call from `userApiProvider` and `apiResultHandlerProvider`. So the cause is simply a binding built from the wrong pieces. Patching that factory where it sits is one option. I would rather move the binding into `ServiceModule`, which already holds comparable bindings such as `CreateTicketViewModel` at 36. I would also drop the stale one from the other module, because registering the same class in two maps probably collides or makes one of them win silently.

In `ServiceModule` I add a `provider37` field and construct it, then put `CurrenciesViewModel` into `buildBindingMap`. The comment there requires the `MapBuilder.newMapBuilder` count to match the number of `put` calls, so it goes from 47 to 48. The new case 37 builds:
- a `BalanceLoadStep` over `owner.component.createCurrencyRepository()`,
- a `SetCurrencyUseCase` over `owner.component.networkApiImplProvider.get()`,
- `AppComponent2.createWithdrawalInteractor(component)`, carried over unchanged from the earlier factory.

I still need to check that this third argument matches what the constructor's last parameter expects.

For edge cases: `BalanceLoadStep` emits null on a failed fetch instead of throwing, and `SearchQueryHandler` only updates the list on success, so a failed load leaves the list as it was. A test should drive the real flow against the stub server. It signs in and sees the balance, taps USD, and sees the euro and pound signs. It then taps EUR and waits until the server state records EUR as the equivalent currency. Finally it pulls to refresh and expects the converted balance, with exactly one clickable EUR node.